Traps sent through this MIB module lose data. Before sending, every trap method overwrites the last two variable bindings that the caller passed with the previous and next counter values. Those two caller bindings, which were just checked for the right OIDs, never reach the manager. A trap sent with fewer than two bindings, such as a backup-success trap carrying only the system info, fails instead of being sent. Each trap should carry every binding the caller supplied, in order, followed by the previous and next counter bindings. The caller's own array should not be modified.

Today every trap method follows the same pattern. It checks the supplied bindings against the expected OIDs, calls addPrevAndNextCounters on the array, and passes that same array to the notification originator. The helper is a public static void method. It computes an index of vbs.length-2 and replaces the bindings at that index and the next one with oidTrapVarAlPrevCounter set to Integer32(0) and oidTrapVarAlNextCounter set to Integer32(1). Its own comment says it overwrites the last two bindings.

That is the cause of both symptoms. For a full payload, such as alSMPProvisionErrTrapIpv6, which checks payload[6], the last two validated bindings are silently replaced by counters. For a short payload the index goes negative. With one binding it is -1, and the array write throws before notify is ever called. The helper also mutates the caller's array in place. A caller that reuses its array would find counter bindings where its own data used to be.

The fix I want is for the helper to build a new array two slots longer than the input. It copies the caller's bindings unchanged with Arrays.copyOf, puts the prev counter and then the next counter in the two extra slots, and returns the new array. Each trap method then passes the returned array straight into notify, so the separate helper call before notify goes away. I considered having callers pre-size their arrays with two spare slots, which is what the current overwrite logic seems to assume. That would push a hidden contract onto every caller, and it already doesn't hold for at least the single-binding traps. Returning a fresh array keeps the input intact and makes the helper correct for any length. An empty input simply yields the two counters.

The signature change from void to VariableBinding[] matters. Any caller that keeps calling addPrevAndNextCounters for its side effect would still compile, but it would silently send traps without counters. So I need to update every trap method in this class: the provision-error traps (IPv4 and IPv6), the PCRF and OCS connect-loss up/down traps, multi-fail, system, net-aware, the FUP connect-loss up/down traps, the backup success/fail traps and the rule-engine generic trap. Because the helper is public, I also need to search the rest of the project for other callers and convert them the same way. Validation still runs on the caller's original array, which is right, because the OID checks refer to the caller's positions and not the appended counters.

I'll also check that nothing downstream expects the old, fixed binding count. Receivers that parse the traps will now see two more bindings than before. Probably that is the intended shape, since the counters were always meant to be there.

A test should use a capturing NotificationOriginator that records the bindings it receives. It should call a single-binding trap such as alSmpSubBackupSuccessTrap with only a sysInfo binding and assert the exact ordered list: the sysInfo binding, then the prev counter with Integer32(0), then the next counter with Integer32(1). That case pins down all three properties at once. It no longer throws, the caller's binding survives, and the counters are appended in order rather than written over existing slots.